When an approver rejects an expense, leaves the expense screen with the back key, and the bill reopens reloaded, everything works the first time. But if they reject again from the freshly reopened bill a few seconds later, the back key no longer reloads the bill, or the second rejection does not go through. Repeat actions are being swallowed for far too long after any earlier tap. Approvers who correct or repeat a rejection must see the bill reload every time and have their latest reason saved. Only true accidental double taps should be ignored.

isFastDoubleClick returns true whenever less than 20000 ms have passed since the last accepted click. Only accepted clicks update lastClickTime, and that static is shared by every caller. So one accepted tap anywhere blocks every other guarded action for twenty seconds. The back-key path out of the expense list, and probably the reject button too, go through this guard. In the second rejection round, a few seconds after the first, the guard reports a double click and the action is dropped. The bill is then not reopened, or the new reason never reaches the PAY row.

The cause is the window length, not the guard itself. I am shortening the window to 1000 ms, which still catches a genuine double tap but no longer stalls a user working at normal pace. I also weighed giving each caller its own timestamp. That would touch every call site, and it would leave the twenty-second window in place for repeated use of the same control, which is exactly this case. The doc comment has to state the new figure, and it keeps saying that the timestamp is shared.

The test opens the list as lisi and runs the full rejection twice, with reasons 未见派工单 and then 仍未见派工单. Each round opens the bill, goes to the expenses, rejects one, and confirms both alerts. It backs out, sends KEYCODE_BACK to the expense activity, and requires that a DanJuBrabeRex_xq comes next. Then it backs out to the bill and sleeps 2000 ms. That pause is longer than the new window but far shorter than the old one. Afterwards, ShenPiContent on PAY row py000000-0000-0000-0000-000000000102 must equal the second reason. I still need to check which of the quick clicks within a round go through the guard, since several of them land well inside one second of each other.